When a scarecrow spawns, its gender roll uses the silverfish's male-pred chance setting rather than the scarecrow's own. Changing the scarecrow chance in config does nothing, and changing the silverfish chance skews scarecrow genders. Scarecrows should follow their own configured chance.

In ScarecrowOnInitialEntitySpawnProcedure the spawn handler rolls rng as Math.random() * 100, which lies in [0, 100). It compares that roll against PredChanceAdjustedProcedure applied to PCraftSpecificSilverfishConfiguration.MALEPREDCHANCE. If the roll is strictly greater, it sets the GENDER attribute to 0 and the persistent "gender" tag to "female". Otherwise it takes the male branch. The comparison and the adjustment are correct. Only the config source is wrong, probably left over from copying the silverfish procedure. The comment above the check even names the silverfish configuration. I point the check at PCraftSpecificScarecrowConfiguration.MALEPREDCHANCE and fix the comment to match. I am keeping the existing adjustment procedure rather than reading the raw value, so scarecrows treat the chance the same way as the other mobs.

The scarecrow configuration class and its MALEPREDCHANCE entry have to exist and be registered. That still needs a check, and may belong to the other files in this change. A test should set the scarecrow chance to each end of its range and check that scarecrows come out all male or all female. It should also check that changing the silverfish value has no effect on scarecrows.